After every saved video is deleted from the in-app gallery and a new one is recorded, opening the gallery again shows an empty screen: no list and no "create now" prompt. The new video should be listed and open normally.

In checkShowCreateNowGallery, when the gallery folder has files, I hide layoutCreateNowGallery and, only if galleryAdapter is still null, call initAdapterGallery. When the folder turns out empty, recyclerViewListGallery is set to GONE and the prompt is shown. The cause is the second visit. Once the adapter exists, a later visit that finds files hides the prompt but never makes the list visible again. It also never refreshes the adapter's contents, so the screen stays blank and the adapter still holds the old, deleted entries.

I want to keep the adapter-created-once rule rather than rebuilding it with initAdapterGallery each time. So when galleryAdapter exists, I set the RecyclerView back to VISIBLE and call galleryAdapter.resume(). I expect resume() to reload the files, but I still need to check that. I'll update the doc comment to match. The test should delete everything, stop the menu, write a new video file, then restart, resume and tap btnGallery. It should then assert that the list is visible, the prompt is gone, there is exactly one child, and tapping it starts SaveDoneActivity with the new file's path.